The profile edit screen identifies the crop screen's result by the bare number 6709. That number appears in three places: the startActivityForResult call, the onActivityResult check, and the doc comment of startCrop. Nothing ties it to the crop library it belongs to, so it is easy to change one copy and not the others, or to wonder where it came from. Other small readability problems sit nearby: the save menu item is named as if it were a search item, and the delete subscription has a redundant cast. I want these cleaned up with no change in behaviour.

Right now startCrop builds an intent for CropImageActivity and starts it with request code 6709. onActivityResult checks for that same literal, and on RESULT_CANCELED it clears patientPicture. The doc comment on startCrop repeats the number. The crop library already exposes a named request code, Crop.REQUEST_CROP, so the literal is probably just a copy of that value. I plan to import Crop and use the constant in both the launch and the check, and I'll reword the comment to name the constant as well. Launch and check can then never drift apart, and a reader can see which library owns the code.

I could add a private constant in this activity instead, but that adds a second name for a value the library already defines. It would also hide the link to the library. Using the library's constant is simpler. One thing I need to confirm is that Crop.REQUEST_CROP really equals 6709 in the version we depend on. If it differs, results still match because launch and check change together. The one risk is that some other request code handled in this activity equals the new value. I'll scan onActivityResult and the other startActivityForResult calls for any clash.

Two cosmetic fixes go with this. In onCreateOptionsMenu, the local MenuItem for save is called itemSearch, which misleads; I'll rename it itemSave. The item id 1 and its title, icon and show-as-action setting stay exactly as they are, so onOptionsItemSelected keeps working. In the delete flow, the subscribe lambda casts its argument to User. That cast probably isn't needed, since the chain looks typed from the Consumer<User> passed to doOnNext, but I need to check what deleteRequest's type actually resolves to. If it is a raw type, removing the cast would not compile.

Nothing should behave differently. A useful test would launch the crop flow, cancel it, and assert that patientPicture ends up null, proving the result is still routed under the new constant. A second test would complete a delete and confirm that presenter.onPatientDeleted receives the user.